The same spacer snippet, a Compose Spacer sized by a height or width in dp, is copied into many helper objects, including Elements.verticalSpace and horizontalSpace. I want every spacer helper to share one implementation so that spacing behaves the same everywhere and can be changed in one place.

Right now Elements.verticalSpace and horizontalSpace each call composer.content(changed) with their own Spacer(Modifier.height(height.dp)) or Spacer(Modifier.width(width.dp)). Widgets, Layouts, CommonComponents, SpacingComponents and several others repeat the same body. Spacers already has vertical and horizontal helpers that build exactly this spacer, so I will make Elements forward to them. I keep the @JvmStatic names and signatures unchanged because callers reach the spacer through these entry points. Removing the wrappers would force every call site to change. Once the inline bodies are gone, Elements no longer needs the Spacer, height and width imports. Icon, size, Modifier, Color and dp stay.

One snag is the composer type. Spacers.horizontal takes K.p_2, but Elements passes K.ComposerBase, so I widen that parameter to ComposerBase. CommonUi and the login CommonComponents still pass K.p_2 to it. That only compiles if p_2 is a subtype of ComposerBase, which is probably true but still needs a look. The other spacer helpers in Spacers can forward to vertical and horizontal in the same way. A test should check two things: verticalSpace and horizontalSpace still produce a spacer of exactly the requested dp on the right axis, and the changed flag reaches composer.content unaltered.